On the hourly order screen, pulling up on a list that is still empty (for example the own-comments tab "5" of a completed order) locks paging, so later pull-ups never load more rows. The comments tab also checks the wrong list before paging, and can stay on the "no data" view even when comments arrive. Paging and the comment list should recover.

In the load-more handler, isLoadMore is set to true and is reset only inside the branch that requests another page. When the list is empty, that branch is skipped, so the flag stays true and every later onLoadMore does nothing. The same condition always tests pList, but on lanmu "5" the rows are in mList and the request goes to huoqupinglun. So comment paging depends on the wrong list. I reset isLoadMore after the check on every path, and on tab "5" I test mList instead of pList. The sibling screens get the same flag reset.

In the comment callback, the decision to show rl_wode and hide ra_wushuju1 tests mList. That list probably isn't filled yet at that point, so the first non-empty response still leaves the empty view up. I test the response's own data.getData() instead. A test should pull up on the empty comment list, pull down, then pull up again, and check that the comments now appear instead of the empty view.